The shop test for scanning a parcel label's QR code registers and signs in a shopper with the phone number 01977777777. That number probably clashes with a shopper used elsewhere in the suite, so the test may depend on run order. It should use a number of its own so it passes alone or with everything else.

The test `aParcelLabelsQrOpensItsTrackingAndAnyOtherCodeIsRefused` calls `shopper("01977777777", "13579", 0.0)`. It adds a pending shop order SHP7001 for that user to `server.state.orders`. Then it signs in with the same number and PIN, expecting "Track your package". If another test registers the same phone, with a different PIN, name or orders, the lookup or sign-in probably lands on the wrong account. The failure would then come and go with test order rather than app behaviour. Other suites already pick distinct numbers ending in 0, such as 01899999990, so I follow that.

The fix is small. I switch both the `shopper` call and the `compose.signIn` call to 01977777770 and keep the PIN and display name. The two must match, or sign-in fails. Making the shared server state reset between tests is a bigger change than this needs. I should still check that 01977777770 is not used anywhere else. The assertions on tracking and refusing foreign codes stay as they are.